The meetings-tab test has its own private helper that walks a view tree to find a TextView by its exact text. The upcoming discover-tab test needs the same lookup. Several Robolectric tests should share one text-finding lookup in the common test support class, so it isn't copied into each test.

AppTestSupport already holds what the Robolectric tests share: starting the backend, settling the looper, and logging a user in. MainTab2FragmentTest keeps a private find(View, String). It returns the view if that view is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The new MainTab3FragmentTest needs the same thing to check a group's description text and to locate the "学者名录" item before climbing to a parent that has a click listener. I'll move the helper into AppTestSupport as a public static findText rather than copying it. The meetings test's tap then calls it, and its private copy goes away.

The behaviour stays the same. The root is checked first, the first match in depth-first order wins, and null comes back when there is no match. Callers dereference the result straight away, so a missing text fails loudly. AppTestSupport needs imports for View, ViewGroup and TextView.